The deployment screen has fallen out of step with the reworked base fragment and the unit list callbacks, and it needs to work again. It still relies on base-class lifecycle hooks, a resume hook and move-control handling that the base no longer provides, and its unit callbacks use old names. The screen should keep its current behaviour. Picking a unit still shows the count slider with its move and cancel buttons. Closing a dialog or finding no items selected still brings the page back. The items bar and the title bar keep appearing as they do today.

Right now DeploymentView overrides onCreateFragment to set baseHeaderLayout and baseFooterLayout before inflateHeader runs. It calls onPageResume after onPageStop when the player taps use with nothing selected, and again from the item detail dialog's onClosed. It overrides selectArmy and showUnitInfo for the unit callbacks. Its hideMoveControls calls super.hideMoveControls before resetting the adapter selection. All of this leans on a BaseViewFragment that, judging by the other reworked views, now works through getLayoutId, onViewReady and a protected hasTitleBar, and probably no longer declares these hooks.

The cause is that the base class and the callback contract shifted under this view. The lifecycle entry becomes the plain onCreate. It still has to set the header and footer layouts before inflation, because a zero header layout skips inflation altogether. The unit callbacks become onMove and onUnitClick, which is probably what the unit adapter's listener now declares; I need to confirm those signatures match. Where the page used to be brought back with onPageResume, enableLayout is the call that re-enables input. I need to check that it really undoes what onPageStop did.

I could push move-control handling back into the base class. But only this view has a slider, a move button and a deployment cancel button, so that would put deployment-specific widgets into a shared type that other screens, like the wheel or the babysitters tab, don't need. Instead I keep it local. hideMoveControls stays public final but loses its @Override. It sets slider, moveButton and the footer's deployment_cancel_btn to GONE through one shared visibility setter, then still resets the adapter selection. A matching show path uses the same setter with VISIBLE, so the three widgets can never drift apart. A cancel path clears moveMode and maxCount so the move button offers no direction after a cancel. The items recycler and use button get a similar pair of show and hide helpers. hasTitleBar returns true so the title bar stays.

Edge cases come next. The cancel button lives in baseViewFooter, so the footer has to be inflated before any visibility change. That depends on baseFooterLayout being set in onCreate, ahead of inflation. The no-rights branch in onMove calls onReset. I should make sure that still hides the controls and clears the pending move through the new local paths and doesn't leave maxCount stale. Any other caller of the old base helpers, or of the renamed callbacks, elsewhere in the project needs a look.

A test should pin down several things. After onCreate the header and footer both inflate. onMove on a unit with rights shows the slider, the move button and the cancel button together, and hiding them also clears the adapter selection. A cancel leaves moveMode and maxCount at zero. Tapping use with no items selected re-enables the layout and shows the notice. Closing the item detail dialog by any button re-enables the layout.